In the lobby empty-state section of TableLobbyUi, two local strings are named `string` and `string2`. They hold the secondary message under the title and the label for the full-width action card. Because the names say nothing about their role, a reader has to trace each one to its call to see which text goes where. I want the locals renamed to describe their purpose, with rendering and behaviour left exactly as they are.

At present the code gets resource 2131820741 into `string`, null-checks it with `getClass()`, and passes it to `TextValues.text` styled at 15.0F in `colors.textSecondary`. It then gets resource 2131820737 into `string2`, null-checks it too, and later passes it as the first argument to `QuestComponents.showQuestCard` along with `fullWidth` and the remembered `onAction` handler. Between fetching `string2` and using it there is a block for the remembered `yu3` handler and a comment about it. That separation is why the generic name hurts: by the time `showQuestCard` runs, nothing in the name says it is the button's label. I'll name the first one `message` and the second `actionLabel`, matching how each is used.

This is a purely local rename, so nothing else in the file or project should need to change. I'll keep the `getClass()` null checks, the argument order, the flags `48, 0, 1020`, and the remembered-value logic as they are. The comment about the two node closes staying matched with the node starts also stays valid, because no composer calls move. I considered inlining the `getString` calls into the call sites, but that would drop the explicit null checks and change bytecode order. Renaming is the smaller step. Any existing UI or screenshot test for this empty state should pass unchanged, and that is the check that matters: same text, same style, same action.